The chat screen's navigator no longer builds against the updated Cicerone navigation library, because the library's fragment-transaction hook now receives the screen being opened. Chat navigation must keep its custom transition animations after the upgrade.

ChatScreenAppNavigator extends AppNavigator and overrides setupFragmentTransaction with a transaction, the current fragment and the next fragment. It probably uses that hook to attach the MaterialSharedAxis and AnimationUtil transitions. After the library upgrade the base method takes a FragmentScreen as its first parameter. The existing override then matches nothing, so the module fails to compile. Deleting the override would make it build, but it would quietly drop the chat transitions. The fix is to add the screen parameter and leave the body alone, even if nothing reads it yet. Cases such as a null currentFragment on the first screen keep their current handling.

The same upgrade touches other code. CustomSupportAppNavigator needs the same signature change. Every FragmentScreen lambda now receives a factory argument and every ActivityScreen lambda a context argument, so the Screens.createX helpers become creator objects whose create takes that argument. Any other AppNavigator subclasses in the project still need checking. A test should confirm that forward navigation from the chat screen still applies the shared-axis transition.